Several hand-written view-binding routines track the ID of the view being looked up in a local variable with a meaningless name: i, i4 or i10, depending on the file. It is used in the "Missing required view with ID" exception, and its purpose is clear only from comments. Rename it consistently to something descriptive across these routines so they read alike and the comments match. Behaviour must not change.

In BrilaTorFragment.onCreateView, a local int named i starts as R.id.loadingProgressBar. It is reassigned to R.id.scroll_view and then R.id.includedCardListLayout just before each nested lookup. If any lookup returns null, control falls to the NullPointerException, which passes i to getResourceName. The routine therefore reports the first missing view. The logic is fine; only the name hides that. The same pattern appears in the statement widget, TwoTextBinding, ImageTextBinding, PaymentSuccessDialog and ButtonLayoutBinding, with names i, i4 or i10.

I'm renaming the variable to id everywhere. That matches the "Missing required view with ID" message and doesn't shadow anything I can see. I'm updating the comments that mention i along with it, so they don't go stale. A deeper refactor, such as a shared helper, would change structure across files, so I'm not doing it. In PaymentSuccessDialog the assignments sit inside the if condition, so each one needs care to stay in place. No new test is needed; existing binding tests should still pass, and a missing child view should still be reported by its resource name.